Layout nodes only hold their place in the tree today: a parent and ordered children. Composition has nowhere to hand a node its modifier, its composition locals (density and layout direction) or its measure policy, and nothing can measure, place or draw the tree. So nothing that composition builds reaches the screen. I want each node to take those settings and then measure, place and draw itself with its children. Layout modifiers should wrap the measure policy, draw modifiers should draw at the right size, and children should draw in order at their positions. Modifier node state must survive recomposition when the element is unchanged.

Right now pf0 is only a tree. It has the factory T, a parent, a children list, u() returning the parent, and a method that sets the children and points each child's parent back at the node. The node setters in ho have nothing to call on it for a modifier, composition locals or a measure policy. There is also no measure, place or draw entry, so the layout pass has nothing to drive. I need to add state for each of those settings and a way to turn them into a measurable, drawable structure.

The modifier is the most delicate part. Rebuilding every modifier node on each set is the obvious approach, but it would throw away per-node state on every recomposition. So in e0 I fold the modifier into its oo0 elements and compare them by position against the previous list. If the element at the same index has the same class, I keep the existing io0 node, and I call element.f(node) only when the elements are not equal. Otherwise I create the node with element.d() and mark it attached (r = true). Old nodes that don't show up in the new list get r = false. Afterwards I relink the chain through j so each node points at the next. The downside of matching by position is that an insertion near the front shifts everything after it onto the old node at its new index, rebuilding it where the class differs. For now I accept that in exchange for simplicity.

For the structure I mirror coordinators. I walk the nodes from last to first and start from an inner layer with no layout node. That inner layer runs the measure policy over the children's outer layers. Each hf0 creates a new layer that wraps the current one. Each draw modifier node goes onto the current layer, inserted at the front so modifier order is kept. A draw node therefore draws at the size of the nearest layout layer inside it. The constructor builds the layers once, so a node that never gets a modifier still has an outer layer. Its default policy is the root box policy, which puts children at the top left under the incoming constraints.

Some defaults need care. If a0 is never called, density() falls back to the default factory of the density local, so measuring doesn't crash on a bare node. C starts out Ltr. When density or direction changes, the modifier nodes need to hear about it, so densityOrDirectionChanged calls x0 on each one. Placement of the outer layer goes through the shared placement helper with no parent context, probably the root case. draw translates by the outer layer's position and delegates downward, and children draw in list order.

This can't stand alone. It needs the layer class itself (measuring, placing and exposing density and direction as a measure scope), the box and row/column measure policies, and the placement context and draw scope it calls into. The setters in ho also still need a look, to make sure they call e0, d0 and a0 and set E and C in the expected order.

Tests should cover several things. Resetting an equal modifier keeps the same node instances and never calls f. Changing an element's class at an index detaches the old node and attaches a new one. A layout modifier wrapping a box changes the measured size within the constraints. Draw modifiers run outermost first and get their layer's size. Children draw in order at their placed positions, and left, top, width and height report what placement and measurement produced.